The element classes that read and write document XML call the reader and writer under names that differ from class to class: isAtEnd, atEnd, hasMoreNodes, hasPendingNode, readNext, hasNextAttribute, getAttributeValue, strictMode, endElement and others. They should all use one reader/writer vocabulary, the same one some classes already partly use, such as moveToNextAttribute. TypeElement, EditGroupElement, ValElementData2, TableCellData and their siblings should parse and write exactly what they do today. The point is that every element builds and behaves the same way.

TypeElement has three parts that use the reader and writer. Its read loop is driven by isAtEnd and hasMoreNodes. Its attribute loop calls hasNextAttribute, getAttributeName, getAttributeNameId and getAttributeValue. Its writer calls strictMode and endElement. The sibling classes do the same work under other, inconsistent names, and TableCellData already calls moveToNextAttribute. So the problem is probably not the logic but that these spellings do not match the single XmlReader-style interface the classes should share. I want each class to use the same calls: read, isEof, moveToNextAttribute, getName, getLocalName, getValue, isEmptyElement and skip on the reader side, and writeStartElement and writeEndElement on the writer side.

I rename the calls in place and keep the logic. An adapter layer that keeps the old names alive would only hide the drift. Some details need care. The loop condition must keep its short-circuit form, so that after a skip() it does not call read() again while isEmpty is set. The xmlns check moves to getName, which gives the full name, so a prefixed declaration is not caught by it. The lookup switches move to getLocalName. The fallback lookup through qualifiedName(reader) stays. writeUriAttribute stays untouched, and w:type is still written even when type is 0.

The other element classes get the same renames, and any remaining old spellings in the project still need a search. A test should read an element that has a w:type attribute, an xmlns declaration and an unknown child. It should check that the type is parsed, that the child is skipped, and that the loop stops at the element's own end tag. Writing the element back should give the same start tag, attribute and end tag.